The view binding classes look up child views through a helper in the package `o`, and they don't agree on it: some call `findChildViewById`, others call `findViewById`, `findView` or `findChildView`. The row_meeting_schedule binding is one of them. All bindings should use the standard androidx view-binding lookup so they behave the same way and don't depend on that unclear helper.

`RowMeetingScheduleBinding.bind` imports `o.ViewFinder` and calls `ViewFinder.findChildViewById` for `R.id.line` and then `R.id.time`. It casts the results to ImageView and TextView, and it breaks out of the `missingId` block at the first null. The helper's name and package are unclear to me. Across the bindings the same role is served by differently named methods, probably with slightly different signatures. Some callers cast and some rely on generic return types. The androidx library already provides `ViewBindings.findChildViewById`, so I'm switching to that instead of renaming things inside `o.ViewFinder`.

In this file only the import and the two call sites change. The casts, the lookup order and the `missingId` control flow stay as they are, so a missing `line` is still the id reported before `time`. The other binding classes need the same switch. Some of them keep `o.ContainerView`, so I should check whether `o.ViewFinder` still has any users. The build also needs the androidx viewbinding dependency, which I still need to confirm. A test should check that bind succeeds when both ids are present and that it fails naming `line` when `line` is absent.